The recommend-language manager logs through a helper whose name, i_2.C, is unclear and which sits under the androidx.lifecycle package. That makes the debug output hard to find and reason about. These logs should go through the app's own clearly named diagnostics logger at debug level. The RECOMMEND_LANGUAGE tag and the message text should stay as they are, so existing log filtering keeps working.

In onRecommendLanguageGot there are three log calls, all tagged "RECOMMEND_LANGUAGE" and each taking a lambda for its message. One fires when state.languageChanged is set, after posting null and just before returning. One fires when a later call loses the state.requested compareAndSet and returns. The third fires after finalRecommendLanguage and totalElapse are recorded, and its message includes isNeedGetRecommendLanguage() and the whole state. All of them go through androidx.lifecycle.i_2.C. The name says nothing about log level or ownership, and having a project helper live in a library package invites confusion. Across the project, i_2.C calls move to app.diagnostics2.DebugLog.d and i_2.D calls move to DebugLog.i. So C is the debug entry point, and that is the level I map to here.

I am keeping the lambda form rather than passing a plain string. That way the third message, which calls isNeedGetRecommendLanguage() and formats the state, is probably only built when the logger actually emits it. Control flow does not change: both early returns, the PrefsUtil write and the state updates stay exactly where they are. The same swap has to happen at every other caller, including Java callers and files that import i_2 directly, and then the old helper needs a look to see whether anything still uses it. A test should pin down that the tag and message strings are unchanged. It should also check that the debug level is used, and that the message lambda is not evaluated when debug logging is off.